The touch listener for the image button switches on motionEvent.getAction() using bare 0, 1 and 2. A comment has to explain that these mean DOWN, UP and MOVE. This makes the handler hard to read and easy to get wrong when someone edits it. The cases should name the action they handle, so the code explains itself, and the tint and tap behaviour should stay exactly as it is now.

Right now onTouch reads getAction() and branches on literal 0, 1 and 2. Case 0 darkens the ImageButton with black at alpha 100 through a SRC_ATOP color filter. Case 1 clears the tint and calls activity.onButtonTapped() unless the release falls outside the view's bounds. Case 2 clears or restores the tint as the finger leaves or re-enters the bounds. Any other action falls to default, sets handled to false, and leaves the event to the view. The only thing tying the numbers to their meaning is a comment. So I want the case labels to be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the comment only needs to say that the other actions return false.

These constants are compile-time ints with the same values, so the switch keeps compiling and behaves the same. I'm not moving to getActionMasked(), because that would change how pointer actions get routed, and this is meant as a readability change only. MotionEvent is probably already imported, since it's the parameter type, but I'll confirm. The sibling video-close listener, the toast duration, the back-key check and the layout rules use similar literals, so I'm replacing those with their named constants at the same time. A test should confirm that DOWN tints, UP inside taps once, UP outside doesn't tap, and an unrelated action returns false.